The wine style click handler still calls the event bus through an unclear one-letter method, h, and imports ExploreSource and FilterExclusion from packages they no longer live in. It needs to publish through the standard EventBus API and use the current package locations, so it compiles and stays readable alongside the other filter listeners.

Today WineStyleClickListener builds a FilterGroup from FilterExclusion.STYLES, the index of the style in holder.outer.styles (looked up by identity, so -1 if the style has gone), and the exclusions from the WineStyleFilter listener. It then hands the group to EventBus.getDefault().h(...). That short name is unclear. The sibling listeners are moving to EventBus.getDefault().post(...), and their imports are moving to FilterExclusion in app.core.filters. This class still imports app.explore.FilterExclusion and app.explore.ExploreSource, so it has to follow: ExploreSource comes from app.main.explore and FilterExclusion from app.core.filters.

I keep the call site and the index logic exactly as they are. Only the method name and the imports change. The -1 case is a separate behaviour, and I won't touch it here. Other callers of the old names probably need the same treatment, and each should be checked. A test should click an excluded style and assert that exactly one FilterGroup reaches subscribers, with STYLES, the list index and the listener's exclusions.